Robolectric tests reach into one another's helpers for common setup. They call BoundServices.startMain, LoginActivityTest.newProcess and logIn, and HomeFeedTest.grantStorage and waitStarted. This couples unrelated test classes, and each test repeats its own fresh-process setup. The common start, login and wait helpers should come from the shared test base so each test reads on its own.

Every test here already extends stubs.AppTest, yet to open the main screen it calls the static BoundServices.startMain from the activity package. Elsewhere, HomeDigestTest and SignInTest pull logIn and newProcess from LoginActivityTest and grantStorage and waitStarted from HomeFeedTest. LocationTest resets MainActivity.mLatitude and mLongitude by hand in a @Before, and HomeDigestTest clears sticky EventBus events itself. That per-class reset is fragile and gets duplicated. I would rather put startMain, logIn, grantStorage and waitStarted on AppTest and fold the fresh-process reset into the base. Inheriting them is simpler than keeping a grab-bag of static helpers in whichever test first needed them.

In SeniorSearchTest, openAdvanced becomes a plain startMain() call and the BoundServices import goes. Because openAdvanced is static, startMain on AppTest has to be static too, as SearchTest.results also needs. Other files change the same way. A test should check that LocationTest still sees -1000 with no fix, now that the base does the reset.